Our Robolectric screen tests each build their own mock feed server by hand. Every class repeats the same steps: apply the shared screen setup, create and start the server, point the app's base URL at its API path, and shut it down after each test. The video auto-player test is one of these. The copies drift apart, and a forgotten step leaves a server running or a stale base URL in place. I want one shared, reusable way for these tests to get a running feed server that is wired into the app and cleaned up afterwards, and I want this test moved onto it with no change to what it checks.

Right now `ImaVideoAutoPlayerActivityTest` keeps a private `MockWebServer`. Its `@Before` does several things in order: it calls `ScreensTestSetup.apply()`, creates the server, installs a dispatcher, starts the server, and calls `BaseConfig.setBaseUrl(server.url("/api/"))`. Its `@After` shuts the server down. The dispatcher answers anything under `/api/Media/Filter/media-type/V` with a media group holding two videos and a photo, and returns 404 for everything else. The video URLs inside that body are built from `server.url(...)`, so the feed points back at the same server. The test then starts the activity with a video item whose URL also comes from the server. It checks the title, the `VideoView` URI, that playback started, and the up-next count.

None of this setup is specific to video. The coach, leaders and news-article tests repeat it almost line for line, and that repetition is the real problem. I plan to put the lifecycle in one JUnit rule, `FeedServerRule`, and have each test declare it as a public `@Rule` field. The rule exposes its `server` so a test can still install its own dispatcher or build URLs from it. It probably also offers small helpers such as `serve(path, body)` and `takeRequest(path)` for the simpler tests; the coach test uses those. A rule fits better than a shared base class. It composes with `@RunWith(RobolectricTestRunner.class)`, it does not force an inheritance chain on tests that already differ, and JUnit shuts the server down even when a test fails. A static helper that each `@Before` calls would still leave every class owning its own `@After`, and missing that `@After` is one of the mistakes I want to remove.

For this class the move is mechanical. The field, the `ScreensTestSetup` and `BaseConfig` imports, the `MockWebServer` import, `@After` and the whole `tearDown` go away. `setUp` shrinks to installing the dispatcher on `feeds.server`. Every `server.url(...)` becomes `feeds.server.url(...)`, both inside the dispatcher body and in the test itself. This only works if the rule does what the old `setUp` did: apply the screen setup, start the server, and set the base URL to the server's `/api/` path. I need to confirm that in the rule, because this test relies on the `/api/` prefix matching its dispatcher's path check.

Ordering matters here. The rule's setup runs before `@Before`, so the server is already started when the dispatcher is installed. That is fine, because `MockWebServer` reads its dispatcher on each request, not at start. The anonymous dispatcher calls `feeds.server.url(...)` lazily while a request is being handled. By then the server is running and the port is fixed, so the URLs in the body match the one the test asserts against.

Other tests need slightly different handling. The news-article test still sets `BaseConfig` and its own `Host.baseUrl` to the server root `/` after the rule runs, overriding the rule's `/api/` default. That override has to stay. The leaders test drops its explicit `Config.APP_ID` line and its application annotation, which suggests the shared setup or the default application now covers them. I still need to check that before I rely on it.

For verification, this test's existing assertions are the guard and none of them should change. The title must still read "Title v1". The player URI must equal the server's `/v1.mp4` URL. Playback must have started. The up-next adapter must hold 3 entries: the header plus the two videos, with the photo left out. If the rule failed to start the server or set the base URL, the feed fetch would miss the dispatcher's path check and the count would be wrong. That makes the existing test a direct check on the rule.